The shared goods-and-camera helper class and its static methods have one-letter or otherwise unclear names (h_2, D, u, s and so on). Callers like HomeMultiAdapter read as noise. Give the class and each method a descriptive name so call sites explain themselves, with behavior unchanged.

HomeMultiAdapter sets up the after-discount price on re_zpt_cprice by calling h_2.D(true, limit_buy_message, after_discount_price, view). That helper only forwards to GoodsStatusHelper.setAfterDiscountPrice. The other methods are also thin wrappers: B, C, E, F, G and s forward to the matching GoodsStatusHelper methods, and u opens the back camera. The short names hide all of this, so every call site needs a lookup. I'm renaming the class to GoodsAndCameraHelpers and giving each method the name of the GoodsStatusHelper method it forwards to, with openBackCamera for u.

Calling GoodsStatusHelper directly would also work. Renaming in place is the smaller step, though, because the camera opener lives in the same class. Every caller has to move with the rename: this adapter, GoodsAddPop, CameraManager, GoodsJinshouView, GoodsNumInputView, GoodsItemErectedView, GoodsYwyItemView, plus comments that mention h_2.s. Behavior doesn't change, including the try block here that swallows exceptions. A full build proves no code still refers to the old names.